When drawString or drawStringIndexed on SpriteSheet draws text, the value it returns is almost always 0 or 512, not the drawn width. Callers that use this value to lay out text next to other elements end up placing things wrongly. The methods should return the real width.

Both methods call drawText and shift its result right by 10, which suggests drawText packs its return value with the measured extent in bit 10 and above. The shifted value is then masked with 512. That keeps only bit 9 of the field, so any width below 512 comes back as 0 and any width from 512 to 1023 comes back as exactly 512. The mask was probably meant to keep the whole low field. I am changing it to 2047 so that all eleven bits after the shift pass through, giving widths up to 2047.

I am keeping the shift and the packing unchanged, and only fixing the mask in both places. I still need to check how drawText builds its return value, to confirm that the field really is eleven bits wide and that no higher flag bit leaks into bit 10 or above. When text is null or shorter than 4 bytes, drawStringIndexed still returns 0.

A test should draw strings of known widths below 512 and check that the returned value matches the width, not 0.